The quote pages decide whether to show the call-auction (bid) view through two separate helpers, one used by the landscape curve page and one by the time-share headline. They name the same ideas differently, so the pages can drift apart on when bids appear. I want one shared source for the bid mode, the user switch and stock eligibility, so every page follows the same rule.

Today refreshBidView in the landscape page reads the display mode and then the enabled flag and stock eligibility from BidDisplayHelper. The headline component asks BidDisplayUtils for the same bid mode, the market-open check, and whether the bid names or the dstx-time view should show. The rule is the same in both places: mode 0 needs the user switch and a supported stock, mode 1 needs only a supported stock, and other modes hide the view. Keeping it in two classes invites divergence. I am moving it into one BidConfig, backed by shared preferences and limited to Shanghai/Shenzhen stocks and funds. Its isBidNameShown uses that exact mode rule, so the landscape page and the headline agree.

In this file I only swap the calls: getBidMode, isBidEnabled and isBidSupported take over from the old helper methods, and the branching and forceShow handling stay as they are. The guard before showing still checks eligibility and that bidView is not already VISIBLE, so the foreground and layout work does not repeat. Edge cases: a null stock is never supported, and a missing context falls back to mode 0 with the switch on. The remaining users of both old helpers still need a look before those helpers are deleted. A test should check each mode against eligible, ineligible and null stocks, and check that a second refresh while visible does not show the view again.